The RSA decryption helper that takes a private key and a byte array is public but misspelled as "DescodeRSA", while its string sibling is spelled DecodeRSA. Callers have to remember the odd spelling. The helper should be reachable as DecodeRSA, with decryption behaving exactly as before.

Today the byte-level method DescodeRSA(PrivateKey, byte[]) sets up a Cipher with the CIFRADO transformation in DECRYPT_MODE. The string method DecodeRSA(String, String, Context) Base64-decodes its input, calls DescodeRSA with the private key from GetClavesApp, and turns the result into a UTF-8 string, or returns null when the bytes are null. The mismatch is only a typo. It fits the wider cleanup of names like Intent1, currnetActivity, osentorno and AplicattionID. I rename the method rather than add a correctly spelled wrapper, so there is a single name and no duplicate to keep in sync.

Making the two methods overloads is fine. They differ in arity, two parameters against three, so the string version's call resolves to the byte version and cannot recurse into itself. Because the method is public static, any other callers of DescodeRSA elsewhere in the project still need a look and must be renamed, or the build breaks. A test should check that a value encrypted with the app key still comes back intact through both overloads, and that a null result from the byte version still gives null from the string version.